Folder screens don't behave right in the SE app. They always load a folder's contents from the regular videos endpoint instead of the SE file tree for the user's school. Videos opened from a folder reach the player without the current subject, the saved resume point or subtitles. Downloads are queued without the tutor whose version is actually downloaded. The "test yourself" link breaks when the configured base URL has no trailing slash. Folders should load from the right source, and playing, downloading and test links should carry the information the player and downloads need.

Right now `VideosChildFragmentViewModel` is a plain `ViewModel`. Its `loadChildren` always calls `getVideos(folderId, …)`, so an SE build lists the wrong tree. When a video row is opened, it fetches the video, picks a source, and starts `VideoActivity` with only `titleVideo`, `videoUrl` and `VideoId`. The backend's `getTimeStamp()` and `getSubtitles()` on the video data are dropped, and so is the subject. `download` fills a `DownloadData` row and hands it straight to `DownloadService` without a tutor. I think DownloadService stores the default tutor's version, or else the last version's, so the row and the stored file can disagree. `getTestYourselfUrl` simply appends `"test-yourself/"` to the base URL. That gives a broken path when the stored or build-config URL lacks a trailing slash.

For loading, I'll give `loadChildren` an `isSe` flag from the fragment, which already knows this through its activity. When the flag is set, the view model calls `getSEVideos` with the folder and the school id and implements the `GetSEVideos` callback. On success the tree's children go into `mChildren`, the same LiveData the adapter already observes. Otherwise the errors are shown. The school id and subject id belong to the session, not to this fragment. `BaseActivityViewModel` probably already exposes `getSchoolId()` and `getSubjectId()`, so I'll extend it rather than thread both ids through the fragment's arguments. That needs a check that nothing in it depends on being attached to an activity.

Starting the player moves into a public `play(...)` method so the fragment can call it too, probably for the SE permission flow. It always adds `subjectID`. When the resume point is non-null it adds `positionVideo` as an int together with `is_resume_video`. When the subtitle list is non-null and non-empty, it adds it under `VideoActivity.SUBS_KEY`. A null timestamp must not produce a resume offer, and an empty subtitle list must not be sent.

For downloads, I'll first ask the backend for the video with `getVideo(child.getId(), folderId, 1, …)`. If `getDefaultVideotutorId()` is non-null and greater than zero I use it. Otherwise I take the tutor of the last entry in `getVideos()`, which matches what DownloadService stores. The queueing, meaning the database write off the main thread and starting the service, moves into a private static `queue` called only after the tutor is known. With no data I show the error and queue nothing. A network failure also queues nothing, which is better than a row with the wrong tutor. `index` becomes final because the callback captures it.

For the test URL I'll strip trailing slashes with `replaceAll("/+$", "")` and always join with `"/test-yourself/"`. That way both forms of base URL produce exactly one slash. `showError` gains a public static overload taking the error map, so the fragment can show a toast in the same way. The existing `Basic<?>` version delegates to it.

The fragment has to pass `isSe()` when loading. The existing tests for folder clicks and for VideoActivity's intent setup will change with it. Tests should check several things. An SE folder lists the file tree's children. A played video carries `subjectID`, plus the resume extras only when there is a timestamp and the subtitles only when some exist. The test URL comes out the same with and without a trailing slash. A queued download row holds the default tutor id, or the last version's tutor when there is no default.